In the room settings screen, the helper that syncs the mute-chat switch with the server state is named `dismissLoading`. That name suggests it hides a loading indicator, and a comment has to explain the mismatch. It should get a name that says what it does, so readers aren't misled.

When `showRoomDetail` receives a `LiveRoomDetailResponse`, it stores the response and sets the room name. It then calls `dismissLoading(response.isMute_user_chat)` and loads the cover image. That private helper detaches the listener from `svRoomChat`, sets the switch to the server value, and presumably reattaches the listener afterwards. This keeps the displayed state from posting a mute update back to the server. It has nothing to do with loading. The call site carries a comment, "Despite its name…", which is a clear sign the name is wrong. A maintainer could also easily mix it up with a real dismiss-loading method from the base activity.

I'll rename it to `showMuteState`, which describes the switch sync. I'll trim the call-site comment so it no longer apologises for the name. The body and its listener-detach comment stay as they are. It is private, so any callers can only be in this class. I'll still search the class for any other `dismissLoading(isMute)` use to be sure. The behaviour doesn't change, so there is nothing new for a test to cover.